The pack parser no longer builds. The type of `ReaderFactory.Companion` has changed, but every style branch in `PackParser` still stores that companion in a local declared as `ReaderFactoryCompanion`. The Dots, OutlineChroma, Bright, Watercolor, Marble, sticker, Material and Outline branches all fail on this. The parser should compile against the companion's current type. It must keep reading exactly the same tokens in the same order and keep raising the same errors for bad input, so that serialized icon styles keep loading.

Right now `PackParser` takes the style selector from a `StateHolder2` built from `packName`. It then switches on that token, and each case pulls one or two more parts through `holder.nextPart()`. Each part is matched against the relevant `AnyconsConfig$...` enum's `values()`. If nothing matches, a `SerializationException` is thrown with the text "Invalid serialized form: " plus the offending part. Before each read, the code assigns `ReaderFactory.Companion` to a local. The top-level one is `factory`, and the cases use numbered ones such as `factory2`, `factory5` and `factory11`. All of them are declared as `ReaderFactoryCompanion`.

The build breaks because `ReaderFactory.Companion` is now declared as `EmptyHolder14`, and a value of that type can't be assigned to a `ReaderFactoryCompanion` local. The name `EmptyHolder14` doesn't say much about its role, but it is the declared type of the field, so the locals have to use it. Every such declaration in this file needs the same retyping: the one before the switch and the ones inside cases 8, 7, 5, 4, 3, 2, 1 and 0. Several cases declare two of them, one before each token.

I could also delete these locals. As far as I can tell they are only assigned and never read, because the next statement each time goes straight to `holder.nextPart()`. I still need to confirm that nothing further down each case reads them. Switching to `var` would also work, but I'm not sure which Java language level the project targets. The smallest and most predictable fix is to keep every declaration and change only its type. That leaves the evaluation order untouched, including the `ReaderFactory.Companion` reads, the `X.Companion.getClass()` calls that come before them, and the token reads. This matters because the comments say the order of reads defines the format: Dots reads shape and then palette, and Material reads shade and then thickness. Removing the locals can come later as a separate cleanup.

The repeated names need no special handling. Both `factory5` and `factory2` appear in two different cases, but each case body is wrapped in its own braces, so they never share a scope. No behaviour should change, because the type of a local that is never read doesn't affect the token handling or the enum matching.

Outside this file, anything else that still refers to `ReaderFactoryCompanion`, whether for a local, a parameter or a return type, probably needs the same update. I also need to check whether `ReaderFactoryCompanion` still exists at all. If it does, I have to make sure there isn't a stale overload or an import left pointing at it. The `ReaderFactory` declaration itself is where the field type actually changes, and the parser has to agree with it.

For tests, the key thing is that parsing behaviour stays identical. For every style selector, a valid serialized string should produce the expected style with the right enum values, and for the two-token styles the tokens must be consumed in the documented order. For each token position, an unknown value should raise `SerializationException` with the message "Invalid serialized form: " followed by that exact token. Compiling the module is itself the first check, since the breakage I'm fixing is a type mismatch.